Across the activities and view holders, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (ImageButton), (ImageView), (EditText) and (TextView). Lint flags these as redundant, and they add noise to code that is otherwise straightforward. Some lookups in the same classes already go without a cast, so the style is inconsistent. The wanted outcome is that every view lookup reads uniformly without the redundant cast, with no change in behaviour, so that the lint warnings go away and the code is easier to read.

Right now Menu casts almost every findViewById result. The RecyclerView recylerviewmenu and the ImageButton tv are cast in onCreate. In the dialog's onCreateDialog, the ImageView preView is cast, and so is the EditText read inside the upload click handler. The category TextView is cast in the click routing. The other classes mix styles. MenuViewholder already assigns the TextView with no cast but still casts the ImageView. UserItemViewholder does the same. ByUsers and MainActivity cast their RecyclerViews. Since findViewById and View.findViewById are generic and infer the type from the assignment target, the casts do nothing at compile time.

I could suppress the lint warning, but dropping the casts is simpler and matches the lines that already omit them. Behaviour doesn't change, because the inferred type is the same one the cast named. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Fields like recylerviewmenu, tv and editText keep their declared types, so inference uses those.

I'm only touching the casts. The dialog still reads editText when upload is tapped, so it picks up the name typed at that moment. Category routing still compares the label to "By our kickass users", the node name ByUsers reads. There is nothing new to unit test. A build plus a smoke run of each screen (menu list, preview dialog upload, the ByUsers route and the main grid) is enough to confirm every view still resolves. Other files in the project probably hold similar casts and are worth a look.